The service injector no longer builds because it refers to the trash list loader and the archive list loader by their old package locations, which no longer match where those classes live. The archive and trash dependencies need to be wired to the current loader classes again, with the same repositories as before, so the app compiles and both screens load their lists.

Right now ServiceInjector imports the trash loader from the bare `trash` package and the archive loader as `archivelist.ArchiveListLoader`. It builds `service.archiveDependencies` from a new ArchiveListLoader that takes the blocker, focus session, weekly task and chat history repositories, in that order. Those loader classes now live under the `app.` packages. The trash loader sits in `app.trash`. The archive list loader is now a class also named TrashListLoader, under `app.archive.usecase`. Two imports with the same simple name would clash. So I import the trash one from `app.trash` and write the archive one with its full package name at the one place it is built. I don't rename either class, because that would reach into other files. The trash one is probably the one the rest of this file refers to by its short name.

The constructor arguments and their order stay as they are. The blocker repository type seems to have been renamed in the repository layer, though. I still need to check that the archive loader's first parameter accepts what `deps.blockerRepository.get()` now gives back. A test should pin down that the project compiles. It should also check that `archiveDependencies` holds the archive package's loader, not the trash one, since the shared name makes that mix-up easy to miss.